Running /deop from the server console errors out, because the command assumes the sender is a player. Also, running it with no arguments silently removes the caller's own operator status. The command should work from the console and never de-op the caller.

Right now onCommand in COMMAND_deop casts sender straight to Player. Any non-player sender, such as the console, hits a ClassCastException before the permission check even runs. Also, in the args.length == 0 branch it calls p.setOp(false) before sending Strings.noAgrument2, so a mistyped /deop strips the caller's own op. The only things the method uses on p are hasPermission, isOp, setOp and sendMessage, which are all on CommandSender. That means I can hold the sender as a CommandSender instead of adding an instanceof Player guard that would still shut the console out. Dropping setOp(false) from the no-argument branch fixes the self-deop. The Player import then goes unused. COMMAND_op has the same cast and the same stray setOp(false), so it gets the same treatment.

The isOp() call still does nothing, and the args.length == 1 check sits inside the == 0 block, so that path probably never runs. That needs a separate look. A test should run /deop from a console sender with no arguments and check that it gets the message and no exception. It should also check that a player with the permission keeps op after a bare /deop.